The settings screen passes raw literals where the Android framework provides named constants. The market link and share actions use the literal action and extra strings, the sensitivity toast passes the bare number 1 for its duration, and the minutes field passes the bare number 2 for its input type. Each of these needs an explanatory comment and is easy to get wrong when edited. The same cleanup is wanted across the app's other timer classes. The code should read clearly and behave exactly as it does now, with no visible change for users.

SettingsActivity builds its market-search intent with the string "android.intent.action.VIEW". shareWithFriends builds its intent with "android.intent.action.SEND" and attaches the link under "android.intent.extra.TEXT". The sensitivity dialog calls Toast.makeText with a duration of 1, and a comment explains that 1 means LENGTH_LONG. handleShakeExtendClick calls setInputType(2), and a comment explains that this is TYPE_CLASS_NUMBER. The behaviour is correct. The problem is readability: every literal depends on a comment, or on the reader knowing the framework's values by heart.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_LONG and InputType.TYPE_CLASS_NUMBER. These are the framework's own names for exactly these values, so nothing changes at runtime. InputType needs a new import from android.text. I could declare local constants instead, but that would repeat what the framework already provides and could drift from it. Once the constants are in place, the comment about the toast duration is redundant and can go. I'll shorten the input-type comment to say only that the keyboard offers digits.

Nothing about control flow changes. The try/catch blocks that drop the exception when no app handles the market link or the share still work as before. The `item > -1` guard, the SENSITIVITY_VALUE preference write and the prefill from the text before " min" are all left as they are.

The same sweep should cover the rest of the app. SleepTimerRunner's media-button broadcasts can use Intent.ACTION_MEDIA_BUTTON. The `00` literals in the getTimerTime methods of StopwatchAction and TimerSettings, and in TimerAlarmReceiver's alarm-ID check and its ALARM_SECONDS default, should become plain 0. Those are octal zero, so the value is identical, but they look like typos.

Automated tests gain little here because the values are compile-time equal. A manual check is enough:
- the store search and the share chooser still open with the link;
- choosing a sensitivity shows a long toast;
- the minutes field still brings up a numeric keyboard;
- a media-button broadcast still pauses playback.